When a page sits entirely outside the flow view, its visible-area calculation still reports a non-empty region instead of an empty one. Separately, while the current page is not ready, snapping the viewport to the page's left edge distorts the viewport's size. Both should behave correctly.

The visible-bounds code turns the page view's rectangle into the flow view's coordinates, clips it to the flow view with `intersect`, and then tests `isEmpty`. Android's `Rect.intersect` returns false and leaves the rectangle unchanged when there is no overlap. So a page wholly off screen keeps its full transformed bounds, passes the `isEmpty` check, and gets transformed back as if it were visible. That contradicts the comment, which promises an empty Rect. I will check the boolean result of `intersect` and return an empty Rect when it is false. I will keep the `isEmpty` check as well, for degenerate sizes. A test should place a page fully outside the view and expect an empty Rect.

In the branch where the current page is not ready, the code assigns `viewportBounds.left = calcPageLeft(0)`. That moves only the left edge, so the viewport's width changes while its right edge stays put. Using `offsetTo(calcPageLeft(0), viewportBounds.top)` moves the whole rectangle and keeps its width and height.